The K variant of the photo-picking and upload screen, SelectPhotoKActivity, keeps its queue of pending photos in a bean type nested inside TakeSureActivity, an unrelated confirmation screen. This ties the upload flow to a class it has no business depending on, so any change to TakeSureActivity can break photo uploads. The K screen should use the same pending-photo bean as the regular photo-selection screen in the kongjian package. Picking from the album, building the keys, and the one-by-one Qiniu upload queue must behave exactly as they do now.

SelectPhotoKActivity keeps a `photoBeans` list of `TakeSureActivity.TempPhotoBean`. The album callback fills one bean per picked file, setting its path and a key of the form `<userId>/file/<millis>/<index>.jpg`. The upload step then takes the head of the list, requests a fresh token from `Urls.getQiniuToken`, and calls `upToQiniu`. That method reads `getPath()` and `getFileName()` from the bean and passes them to the upload manager. The head is removed only after its upload succeeds. Nothing in that flow needs TakeSureActivity itself; it only borrows the nested bean. That coupling is probably why TakeSureActivity can't be reworked or dropped without breaking this screen.

The photo-selection screen in `com.caltedor.myapplication.ui.me.kongjian` has its own `SelectPhotoActivity.TempPhotoBean`. I'll point the K activity at that one. I'll import it directly so the field, the local in the album callback, the `final` head element in the upload step, and the `upToQiniu` parameter all read as plain `TempPhotoBean`. I'm not adding a third copy of the bean to the K package, because that would just duplicate the same holder. The K activity already mirrors SelectPhotoActivity, so sharing its bean is the natural owner.

The main thing to check is that `SelectPhotoActivity.TempPhotoBean` is accessible from this package. It needs to be public, static and nested, with a public no-arg constructor. It must also expose the same setters and getters used here, including at least `getPath` and `getFileName` and whatever the album callback sets. Any other references to `TakeSureActivity.TempPhotoBean` in the project still need a look. A test should pick several photos in one batch, including some with the same millis. It should confirm that each key is distinct by index and that the queue uploads every file in order, dropping each one only on success.